The violation list item still reads colours and dimensions from the old app theme (`currentDimens()` and the theme package's `AppColors`). The other violation, permit and utility screens are moving to the shared `colors` and `dimens` theme, so this card should too, for consistent spacing and one source of theme values.

Today `ViolationItemView` calls `currentDimens()`, unwraps `.dimens`, and takes a single `spacing` value from it. The shared theme works differently. `appDimens()` returns the dimens object directly, and spacing is a scale rather than one value. The sibling views map the old single padding or spacing to `spacing.medium`, so I map it the same way here to keep the cards visually aligned. I keep the local `appDimens` and `dimens` names so the rest of the body changes as little as possible. The local `val appDimens = appDimens()` still resolves to the function in its own initializer.

I am taking `spacing.medium.value`, which is a plain Float and not a Dp. Every later use of `spacing` in this file still needs a look, to make sure it is converted back with `.dp` or otherwise expects a number. I also need to check that every `AppColors` member this card uses exists in `colors.AppColors`. A screenshot or layout test should confirm the card's padding matches the other violation cards.